In the Usually activity, the field `firstItemClickListener` has a name that says nothing about its job. It handles taps in the select-all list shown in group-send mode. The field should get a name that describes that role. Other poorly named locals in the activity should get clearer names too, so the code is easier to read. Behaviour must not change.

`GroupSendClickListener` switches the list into group-send mode. It sets `alternateAdapter` to a `SelectAllAdapter` and hangs `usually.firstItemClickListener` on the list view. That field is a `ListItemClickListener`, and the word "first" only tells when it was written, not what it does. I'm renaming the field in `Usually` to `selectItemClickListener`. Every reference has to follow, and this listener reads it directly from the activity. I'll also grep the rest of the project for other uses of the old name, since a stale reference would break the build.

This is purely a rename, so I'm not changing the listener type or the setup in `onClick`. While I'm in `Usually`, I'll rename the SharedPreferences locals `sp1` and `mSharedPreferences` to `statePrefs`. They all read the "State" file. The JSON variables get clearer names as well. A test should confirm that tapping the group-send button still installs the `ListItemClickListener` on the list. It should also confirm that the preference reads return the same values as before.